Long-pressing a quiz stage in the list to reorder it goes through a custom `touch.SwipeTouchHelper` whose fields and methods have unreadable one-letter names (`q`, `i`, `h`). That makes the drag-start path hard to follow and hard to maintain. The list activity and its drag listener should use the standard RecyclerView `ItemTouchHelper`, and long-press dragging should behave exactly as it does today.

At present `onLongClick` in `DragStartListener` fetches `listQuizeActivity.itemTouchHelper` as a `touch.SwipeTouchHelper`. It reads its `recyclerView` to resolve the drag flags for the layout direction. If dragging is enabled, it replaces the velocity tracker, zeroes the fields `i` and `h`, and calls `q(viewHolder, 2)` to start a drag selection. Those names say nothing about what they do. Since the activity is being moved to androidx `ItemTouchHelper`, this listener has to move too. Its field type is changing, so the old type would no longer match anyway.

I keep the logic the same and only rename. `i` and `h` become `dy` and `dx`, `q` becomes `select`, and the type and import change to `ItemTouchHelper`. The flag check, the logging and the null-guard on the activity stay as they are. `itemTouchHelper` is still dereferenced with no null check, so that assumption carries over, and I update the comment to match. I still need to confirm that `dx`, `dy`, `velocityTracker`, `recyclerView` and `select` are reachable from this package. They may be package-private in `ItemTouchHelper`. A test should check that a long press with dragging enabled starts a drag with zeroed offsets, and that it logs the error when dragging is disabled.